The user-info view callbacks are named showLoading and hideLoading, but the screen implementing them handles a token error and a logout, not a loading indicator. The misleading names make the presenter's failure handling hard to follow. The callbacks should be named for what they actually do.

Today UserPresenter handles the user-detail response in three ways. A result code of 0 goes to showUserInfo. A "token is error" message calls view.showLoading(). Every other failure, including a Volley error, calls view.hideLoading(). In Main3Fragment, hideLoading actually runs DuplicateLoginError.handle, and showLoading does its token-error work only while the fragment is attached. So the names describe a loading spinner that does not exist. I am renaming rather than adding new methods next to the old ones, because behaviour stays the same and the old names would otherwise linger.

On IUserInfoView, hideLoading becomes logOut and showLoading becomes onTokenError. The presenter's calls and comments need to change to match. In Main3Fragment, the overrides and the direct this.hideLoading() call in the recent-news handler must change too. I still need to check any other implementers of IUserInfoView. A test with a mock view should confirm the routing. Code 0 goes to showUserInfo. "token is error" goes to onTokenError. A null or different message, and a request error, both go to logOut.